The DMT provider tests, this Cyrus one among them, each carry their own copies of small screen helpers: checking that a view is visible, reading a TextView, finding the snackbar, waiting for and confirming alerts, idling the main looper, reading the retailer's main-wallet balance. Some of these also come from a separate money-screens helper class. The copies differ slightly and add noise to every test. I want the Cyrus DMT test to rely on one shared set of helpers from the common test base. The same flows and assertions must still hold, so that later tests can be written without copying boilerplate again.

Right now the Cyrus test mixes three sources of helpers. It statically imports `alert`, `press`, `proceed`, `progressShows` and `tapTile` from `MoneyScreens`. It calls Robolectric directly, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, to let `reload_activity` fire. It also defines private `visible` and `text` methods at the bottom of the class. Snackbar text is read by looking up `com.google.android.material.R.id.snackbar_text` inline, and the balance is fetched with `st.balance(st.userByMobile(State.RETAILER_MOBILE), State.WALLET_MAIN)` in two places. Sibling tests like AccuTest, MoneyTransferTest and AepsTest carry the same kind of duplication, and they are moving to the `AppTest` base at the same time. So the Cyrus test should use the same vocabulary.

My plan is to lean on the shared `AppTest` methods. `openTile` replaces the tap-then-follow pair. `shown` replaces the private `visible`, and `text` now comes from the base. `idleFor(4000)` covers the reload delay. `snackbar(activity)` replaces the inline snackbar lookups. `balance()` covers the retailer's main wallet. For dialogs, `proceed()` becomes `confirm(...)` on an explicit dialog, usually `waitForAlert(label)`. Where an earlier `waitFor` already proved an alert exists, as with the "Non KYC" choice, it becomes `confirm(alert())`. The neutral "Register KYC" button becomes `press(alert(), DialogInterface.BUTTON_NEUTRAL)`. I prefer passing the dialog explicitly over keeping `MoneyScreens`' implicit "current alert" calls. It makes each step say which dialog it acts on, and it matches how MoneyTransferTest now reads.

I also want to remove `progressShows`. The progress checks become a comparison of the expected string against `progressMessage()`, with the literal on the left. A null message, meaning no progress dialog, then reads as false and never throws inside `waitFor`. The snackbar refusal check works the same way. The old code null-checked the snackbar view before reading its text. With `refusal.equals(snackbar(money))` that guard only holds if `snackbar` returns null, and does not throw, while no snackbar is attached. I need to confirm that in the base class. The beneficiary-panel wait had a redundant `findViewById != null` before `visible`. `shown` should do the null check itself, so one call is enough there, but I should check that it does.

Some edge cases need care. `restarted` still has to assert `money.isFinishing()` after the idle and then follow the new activity. `idleFor` must advance the main looper clock the same way the Duration call did, or the reload will not have happened yet. The balance assertions stay inside `synchronized (st)`. `balance()` probably reads the same state, so holding the lock stays harmless. The `waitForAlert` labels ("the details", "the transfer") are only descriptions for timeouts. They do not match dialog text, unlike `waitForAlertSaying`.

Once the test compiles against `AppTest` alone, the now-unused imports go: `MoneyScreens`, `shadowOf`, `Looper`, `Duration`, `TextView` and `MoneyActivity`. `View` stays for the `View.GONE` check, and `Spinner` stays for the bank list. `MoneyScreens` may become dead once every caller has moved. I still need to check the other provider tests before deleting it.

The tests themselves shouldn't change. The registration test must still show the exact "registered" and "KYC registered … Monthly limit ₹25000" progress messages, the "Remitter Limit: ₹25000" detail, a snackbar starting "₹500.00 sent to Anita Devi", the Recent tab selected, and a balance of 990.00. The insufficient-balance test must still show the exact refusal text and leave the balance at 1500.00. If both pass unchanged, the helpers behave like the code they replace.